The host activity's accessor for the service's lists is called getContactList, yet it returns any list by numeric id. Id 1 is the group list and id 2 is a group's member list. The name misleads readers into thinking it only yields contacts. It should be renamed to reflect that it returns any list. Every caller, including the contact list controller, must keep working.

Right now ServiceBoundActivity.getContactList(int listId) just forwards to service.getList(listId) when bound, and returns null otherwise. Callers cast the result by id. Id 0 is a ContactList, id 1 a GroupList, and in the group presence screen id 2 a GroupMemberList. In this controller, validateContactsSearchFilter and listDataUpdateContacts read id 0 as a ContactList, and listDataUpdateGroups reads id 1 as a GroupList. Calls like getContactList(1) returning groups are confusing. The clearest fix is to rename the accessor to getList so it matches the service method it wraps. I prefer that over adding separate typed getters, which would leave the casts and id mapping scattered anyway.

This is a pure rename. Behaviour, the null-when-unbound result and the casts all stay as they are. Every call site has to move together, or the build breaks. That includes the presenters, the view handler, the group presence activity and callback, and this controller. The rest of the project probably still needs a search for remaining references. No new test is really needed beyond compiling. The existing list-refresh and search-filter behaviour should stay identical.